The mob farm tile entity still casts the network handle to NetworkManager every time it fires a tile-entity event at cycle start, interruption, or completion. The cast adds noise and keeps an extra import alive. I'd like the mob farm, and similar spots such as the manual machine block's redundant checks and casts, to read cleanly without any change in behaviour.

Today TileEntityMobFarm fires initiateTileEntityEvent with ids 0, 1 and 2 (start, mid-cycle interruption, finished cycle), and each time it goes through ((NetworkManager) IC2.network.get()). The cast is probably redundant because the value returned by IC2.network.get() already has initiateTileEntityEvent on it. That needs a quick look at the declared type before I drop the cast. If the type matches, I call the method directly and remove the NetworkManager import, which nothing else in the file uses. I'm not adding a helper to wrap the three calls, because a one-liner per event is clearer than another layer.

The same tidy-up touches BlockMachineManual. It drops an extra pair of parentheses around the IHasGui cast, and it drops a null check that the instanceof test already covers, since instanceof is false for null. Event ids, the conditions around them and the progress handling all stay exactly the same. A test should confirm that a cycle still emits event 0 when progress is 0, event 2 on completion, and event 1 when the cycle is interrupted while active with progress not 0.